The version-check tests can fail on machines where the JVM prefers IPv6: the test server and the "closed port" socket may not listen on the same IPv4 loopback address the test URLs point at. The tests should pass regardless of the JVM's address preference.

Right now `serveVersionFile` binds the `HttpServer` to `InetAddress.getLoopbackAddress()`, and the closed-port case reserves a port with a `ServerSocket` on that same address. That method may return `::1` instead of `127.0.0.1`, for example when IPv6 addresses are preferred. The closed-port check, however, builds its URL as "http://127.0.0.1:" plus the port. `address()` probably builds its URL the same way, though I still need to confirm that. If the two disagree, the client connects to a different interface than the one the server listens on.

I'll bind both the server and the throwaway socket explicitly to 127.0.0.1 so they match the URLs. The alternative would be to derive the URLs from whatever `getLoopbackAddress()` returns, but that means bracketing IPv6 literals in URLs, which is more fiddly. The test should still check two things: no chat message appears when the served version matches, and a connection refused on a port that was just freed is silently ignored.